The table setup in the operations property section uses cryptic local names like clazz, feat, feat0 and attr. This makes it hard to tell which model class, containment feature, order feature and attribute columns drive the table. Give them descriptive names that match the sibling sections, with no change in behaviour.

createTableViewer builds a PropertiesTableViewer from the OPERATION class, the ABSTRACT_COMPONENT__OPERATION containment feature, the OPERATION__ORDER feature and an empty EAttribute array. The locals holding these are named clazz, feat, feat0 and attr. "feat0" ends in a zero, which is easily misread as the letter O. None of the names says which argument is the containment and which is the ordering. I rename them to operationClass, operationFeature, orderFeature and attributes.

The envelope and properties sections build the same kind of viewer and get the same renaming, so all three read alike. A helper that hides the four arguments is possible, but that would change structure, and the goal here is only readability. The values and the argument order passed to the constructor stay exactly as they are, so behaviour is unchanged. Nothing new needs testing beyond checking that the section still compiles and the operations table still lists and orders operations.